The project wraps composable content for overlays, dialogs and default content in its own local `LambdaWrapper` type. Compose's runtime APIs, such as `rememberComposableLambda`, produce and expect the runtime's own composable-lambda type. Every place that holds or builds such content should use the Compose runtime's type directly, so the values fit together without mismatches.

Today `MascotOverlay` builds its overlay content as `new LambdaWrapper(key, true, content)` at two sites, with keys 1863891953 and -2097619150. It then passes the result into `ComposeOverlayView`, whose constructor is typed on `LambdaWrapper`. Elsewhere `ComposableLambdaKt.rememberComposableLambda` results are also stored as `LambdaWrapper`. That only holds together if the local class matches what the runtime hands back, and keeping a parallel type invites drift. So I switch to the runtime's own types: `ComposableLambda` for declarations and `ComposableLambdaImpl` for construction, with the same key, tracked flag and content block. The constructor arguments stay identical, so composition keys and recomposition tracking should behave as before.

This is a cross-cutting type change. The `ComposeOverlayView` constructor and its `setContent` call, `ArrayLookup.defaultContent`, the fields in `ArgsForwardingLambda`, `KeyValueEntry`, `SettingsScreens` locals and the cast in `WalletSettingsContent` all have to move together, or the code won't compile. Other callers of `LambdaWrapper` still need a look. A test should show both mascot overlays still render their content.